Marker and POI icons on the map sometimes never appear. Their Picasso image loads can be dropped before they finish, so the bitmap is never stored and the map is never redrawn. Icons should load reliably, and the map view tests should show that even when garbage collection runs mid-load.

Right now the marker layer and the POI layer each hand Picasso an anonymous Target inside `into(...)` and keep no other reference to it. Picasso holds a Target only weakly. If the collector runs while a load is in flight, the Target can be reclaimed and the callback never fires, so `getBitmap()` stays null. The fix is for each layer to keep a strong list of in-flight Targets, add each one before calling `into`, and remove it in both `onBitmapLoaded` and `onBitmapFailed`. Then nothing piles up once loads end. Each POI or marker still gets its own Target.

The MapViewTest cases for POI click and marker drawing should force the bad path. After the first `Support.draw(map)` starts the load, I call `System.gc()` and then await a non-null bitmap. Before the layer fix, that collection could drop the Target and the await would probably fail. After the fix the bitmap has to arrive anyway.